The update-notice handler still calls a second set of helpers that duplicate ones the rest of the app uses: a separate factory for the confirm dialog, numbered variants of the resource and string getters, and their own names for the dialog's button-label setters and for opening a link. These duplicates are being retired across the project, and this handler must not break when they go. The notice dialog, its forced-update mode and the "open link" action should look and behave exactly as they do now, but go through the same helpers as every other screen.

Today showNoticeDialog builds its dialog through PromptDialogFactory.createDialog, while showOnCancel in the same class already uses ConfirmDialog.create. The title comes from AppGlobals.getResources2(). Button labels are set with setCancelText and setConfirmText. openUrl hands the URL to AppUtils.openInBrowser, and the fallback dialog gets its label from AppGlobals.getString2. Other screens are moving off these same duplicates: the fragments drop PromptDialogFactory and getString2, and take new names for the click-throttle and URL-opening helpers. This handler has to follow, or it stops compiling once the old helpers are deleted.

I switch dialog creation to ConfirmDialog.create on the top activity, so both paths in this class use one entry point, and drop the factory import. The title uses getResources(). The labels use the dialog's negative/positive setters with the same string ids. The link goes through AppUtils.openUri, and the fallback label uses getString(). I should check that ConfirmDialog.create wires up titleView and cancelButton the same way the factory did, since the code touches those fields directly. I also need to check that getResources() and openUri behave like the variants they replace, not just share a shape.

The logic must not change. The title is still string 2131558956 plus titleSuffix, and the dialog still cannot be cancelled by touching outside it. In force mode the cancel button is still GONE, the dialog is non-cancelable, and the positive label is set again to the same string; I leave that repeat alone. openUrl still ignores its View argument. A test should check the title text and both labels. It should check that force mode hides cancel and blocks dismissal, and that a normal notice keeps cancel visible. It should also check that openUrl sends the exact URL to the URI opener.